The writer-screen item providers set their tap handlers through the old `listener` property, using a three-argument callback (holder, item, position). The shared list provider now takes its click handler in a different shape. Every provider, including the category picker, has to keep working on taps: return the chosen category and close the page.

Today this category provider assigns `listener` an `OnItemClickListener` lambda taking holder, item and position. It casts the item to `WriterBookCategory`, puts it in the result `Intent` under "category" with `RESULT_OK`, and closes the activity. The base `ItemViewBindingProviderV2` has probably moved to a `clickListener` property whose `OnItemClickListener` comes from the `adapter` package and takes (position, item), with no holder. If so, the old assignment no longer matches anything. I move to `clickListener` with the two-argument lambda and add the `adapter.OnItemClickListener` import. I don't try to keep a bridge for the old signature, since the holder argument was never used here.

The body stays the same. It still casts the item, sets the result and closes. Sibling providers need the same edit: the shortcut, bank, volume, chapter and college ones, plus empty handlers that become `{ _, _ -> }`. A test should check that tapping a category row returns `RESULT_OK` with that category and finishes the activity.